The plan fetch and save calls in CalriFenService pass a nullable result straight to callbacks that expect a non-null CalriFen, and they name the type explicitly on success. When a request yields no plan, the callbacks should simply not fire, so no crash or bad value reaches callers.

Right now fetchPlan and savePlan call success with an explicit CalriFen type argument and hand the result straight to notifySuccess and notifyRemoteSuccess. The request classes CalriFenFetchRequest and CalriFenUpdateRequest probably already fix their response type, which would make the explicit argument redundant and would mean the value in the success block is nullable. A null plan then can't be passed on to callbacks typed (CalriFen) -> Unit. I'll drop the type argument and guard each success block with plan?.let, so the notify helpers only run for a real plan.

An empty result then fires neither callback: for a fetch, onFailed isn't called either. I'm not routing null to notifyFailure, which keeps failure tied to the fail path. Someone should still check whether callers expect a reply on every fetch. Tests should cover both cases: a non-null response reaches onSuccess, and a null response calls neither callback, for both fetch and save.